The loans list misbehaves. Every loan row is created with the same identifier, so when the list is refreshed the adapter cannot tell loans apart, and updates, removals and re-rendering go wrong. Separately, after leaving the loans screen and coming back, the list can stay empty, because the adapter from the old view hangs around and never gets attached to the new list view. Each loan should be identified by its own loan id, and the list should show up correctly every time the screen is recreated.

Right now the converter that turns loan groups into flexible items builds every LoanItem, in both generateNormalElementFromLoan and generateLastElementFromLoan, with Integer.toString(counter). The field comment already admits counter is never incremented, so every item gets the id "0". FlexibleBaseAdapter probably uses item ids for equality and diffing in updateDataSet, so identical ids make it treat different loans as the same item. I'll use String.valueOf(loan.getId()) instead. Incrementing counter is the other option the code hints at, but a position-based id changes whenever the list order changes, which defeats diffing. The loan id is stable. I'll also rewrite the comment so it says ids come from the loan. One thing still needs a check: whether a loan could sit under two headers, because then its id would repeat across groups.

The second problem is lifecycle. loansAdapter is a fragment field that outlives the view. In onDestroyView we only remove the observer, so when the view comes back loansAdapter is still non-null. The creation branch gets skipped, and the new mRecyclerView is never given a layout manager or an adapter. I'll set loansAdapter to null in onDestroyView. In the branch that creates it, I'll also attach a vertical SmoothScrollLinearLayoutManager and call setAdapter, so the recycler is wired up each time a new adapter is made. I should check that nothing else between these points reads loansAdapter and would now hit null.

Tests should cover two things. First, converted items carry distinct ids that equal their loan ids. Second, after the view is destroyed and recreated, the recycler has an adapter and shows the loans.